The einvoice carrier screen still depends on helpers that the rest of the member module has moved away from. It reads its colors through ColorUtils, clears the member cache through MemberCacheHelper, takes its field style from FormSettings, and imports FormItemAdapter from an old package. Sibling screens such as forget-password and mobile-verify are moving to the shared form-style, profile-cache and adapter packages. Once the old helpers are gone, this screen will stop compiling. It should build against the current shared APIs and behave exactly as before: same look, same validation, same cache clearing around profile loads.

Right now EinvoiceCarrierActivity builds its form with FormItemAdapter from the `adapter` package. It builds the carrier input by passing `FormSettings.getInstance().getFormStyle()` into `getDefaultSettingInvoiceCarrierItem`. The footer and send button get their colors through `ColorUtils.getColor(context, id)`. The member cache is cleared through `MemberCacheHelper.clear` in two places: in the save-success callback before `showBindingSuccess`, and at the start of `loadCarrierFromProfile`. Submission gates on `adapter.validate()`.

The problem is that the other form screens are being moved onto a common set of packages. Those are `formadapter.FormItemAdapter`, `formstyle.FormDrawableManager` for the field background, and plain `ContextCompat` for colors. This file has to follow along, or it will be the one place still tied to the old helpers. I want the smallest faithful port. Each old call gets its direct counterpart and no behaviour moves.

The replacements come in pairs. `ColorUtils.getColor` becomes `ContextCompat.getColor`, with the same context and the same ThemeManager color ids. That covers the footer text color, the button title color and the button background. `FormSettings.getInstance().getFormStyle()` becomes `FormDrawableManager.getInstance().getSingleBackground()`, because that is what the sibling screens now pass to their `getDefault...Item` factories. It is probably the style argument those factories now expect. I should check that `getDefaultSettingInvoiceCarrierItem` accepts that type. `MemberCacheHelper.clear` becomes `MemberProfileCache.clear` at both call sites. The comments matter here: the cache must still be cleared after a successful save and before every profile lookup, including retries from the error view. So I keep both calls and keep them in the same order. ThemeManager stays as it is for strings and color ids. The other screens are converging on it too, replacing ResourceManager.

The adapter in the new package exposes `isValid()` rather than `validate()`. In `validateAndSubmit` I switch the check and keep the negation. An invalid form must still show one summary dialog through `Utility.getFormEmptyErrorMessage(adapter)` and return before sending anything. I need to confirm that `isValid()` runs the same per-item empty and format checks, and does not just read cached state. If it didn't, the summary message could go stale.

I considered wrapping the old helpers in thin shims so this file wouldn't change. I'm not doing that, because the siblings call the new APIs directly, and a shim would keep the dead packages alive. I also keep the readOnly ordering untouched. The comment says readOnly must already be set when `carrierItem` is built, which is why `onCreate` reads the read type first. Swapping only the style argument leaves that order as it is.

Testing should cover the outcomes that could quietly drift. Submitting with an empty carrier id shows the summary dialog and sends no request. A successful bind clears the profile cache, so the next profile read shows the new carrier. Loading and retrying from the error view each clear the cache before the lookup. The footer and send button resolve the same theme colors as before. And when the read type is read-only, the carrier field stays read-only. A compile of the module confirms that no references to ColorUtils, MemberCacheHelper, FormSettings or the old adapter package remain in this file.